Several click, key and runnable listeners read a DEFAULT_STATE constant from TestEarphoneActivity, TestMicActivity or GuideTopActivity into locals that nothing uses. The companions exist only for these reads. Readers wonder what the value means, so the dead reads and the unused constants should go, leaving behaviour unchanged.

In EarphoneClickListener, each switch branch starts by copying TestEarphoneActivity.DEFAULT_STATE into a local (defaultState, defaultState2, defaultState3) that is never read again. The branches then call checkNotNullParameter on the activity and either finish it, start the mic explanation, or fetch the just_testing_confirm string. The constant is a compile-time 0 and has no side effect, so the reads do nothing. The same pattern shows up in MicClickListener, AudioTestTask, RecogStateAction, DialogClickListener and DialogKeyListener. GuideTopActivity's own comment already says the constant is read but not used.

I could keep the constants and drop only the reads. But the companion objects on TestEarphoneActivity and TestMicActivity exist only for these reads, so both go. In GuideTopActivity only DEFAULT_STATE is dropped, because its companion also holds other members. DialogKeyListener then no longer needs its GuideTopActivity import. Before deleting, I have to search the whole project for any other reference to DEFAULT_STATE. There is no behaviour to test, so a successful build and the existing listener tests are enough.